The activities still cast every findViewById result by hand, for example `(ImageButton) LL.findViewById(...)` and `(TextView) dialog.findViewById(...)`. On current SDKs these lookups are generic and infer the type from the variable being assigned. That makes the casts redundant, and lint and the IDE flag each one. The noise clutters MainActivity and ContentsActivity and hides real warnings. I want these view lookups to read cleanly, without redundant-cast warnings. Behaviour must stay exactly the same: the book list, the download, delete and close dialogs, and the WebView content screen.

Today every view lookup in MainActivity uses an explicit cast. In loadContents, bookList and chkTrash are cast to LinearLayout and CheckBox. Each inflated book row LL has btnBook, btnDownload, btnDelete and progressBar cast to ImageButton or ProgressBar. The delete and download dialogs look up txtMessage, btnYes and btnNo with casts to TextView and ImageButton. The close dialog casts btnOkay and btnCancel. ContentsActivity does the same for its WebView. The casts made sense when findViewById returned a plain View. Once the project compiles against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View, the compiler infers T from the assignment target, and every cast is redundant.

The simplest fix is to drop the cast at each call site and let inference supply the type. Other options exist, such as view binding or a small helper method, but both are larger changes. They would touch layouts and build config, or add indirection, for what is only warning cleanup. Keeping the plain findViewById calls leaves the code shape and the control flow exactly as it is, which is what I want from a no-behaviour change.

I need to check each site for places where inference could go wrong. Fields like bookList and chkTrash are declared with concrete types elsewhere in the class. Inference uses those declared types, so they must actually be LinearLayout and CheckBox. The local finals such as btnDelete, btnBook, btnDownload and progressBar carry their type on the left side, so they are fine. The dialog lookups go through Dialog.findViewById, which also has to be the generic form. I should confirm that the compileSdk is high enough that all three receivers (Activity, View, Dialog) are generic. Otherwise the code will not compile. Any site where the result is passed straight into a method call instead of being assigned would lose its target type, but every site here is a direct assignment.

Runtime behaviour does not change. The old casts and the new inferred types both end in the same checked cast, so a layout that holds the wrong widget type still throws ClassCastException at the same point. Null results, such as when btnDelete is missing from a row layout, behave as before. The btnDownload.setId(i) and LL.setId(i) calls, the content descriptions and the visibility handling all stay untouched. The inner findViewById calls on LL inside the chkTrash listener are the same kind of lookup and get the same treatment.

Beyond MainActivity, ContentsActivity's WebView lookup needs the same cleanup so the warning goes away across the project. It would be worth searching the rest of the codebase for other activities or adapters with the same pattern. That includes DefaultActivity, which probably has none, but I should look.

For testing, there is no new logic to assert. What matters is that the project builds against the intended SDK with no redundant-cast warnings at these sites. A quick manual or instrumented pass should confirm that the book list inflates, the trash checkbox toggles the delete buttons, the download and delete dialogs show their message text and respond to yes and no, the close dialog works, and ContentsActivity still loads index.html from the path extra. If there are UI tests, they should pass unchanged.